Signing up or resetting a password with the phone app has two problems. First, after a successful sign-up or reset, the plain-text password stays in the phone's local preferences under "login_password". It should not be kept there, and any password already saved that way should be cleared. Second, when registration fails, for example because the verification code is wrong, the user is told nothing. They should see the server's error message.

Right now `RegisterPresenter` saves the password with `SharePreferenceUtils.put(getContext(), "login_password", password)` once the automatic login after sign-up succeeds. `ForgetPwdPresenter` does the same with `pwd` after a reset. Both flows then set `remember_pwd` to true. I want the password kept off the device, so in both places I'll write null for that key. Per the comment I'm adding, null removes a stored value, and that clears a password kept by an earlier version too. Simply deleting the put call would leave an old value behind. I'm not touching `remember_pwd` or `login_phone` here. The login screen probably reads `login_password` to prefill the field, and I still need to check how it behaves when the value is empty.

In the register callback, success calls `login(username, password, countryCode)`, but the failure branch does nothing. I'll add an else branch that calls `ToastUtils.showShort(msg)` so the server's text reaches the user. In `AccountTest`, the sign-up test first submits a wrong code, waits for the "Wrong verification code" toast, and asserts that `ApiServer.users` is still empty. It then retries with the real code, and both flows assert that `login_password` reads back as an empty string.